Callers of the balance client cannot catch the ErrorInfo the service returns on a failed getBalance. recvGetBalance declares no checked exceptions, so ErrorInfo escapes undeclared. Callers such as ChannelServiceClient need to handle ErrorInfo explicitly and let other failures take their normal path.

Right now recvGetBalance wraps the whole receive in a catch of Throwable and passes anything it catches to rethrowUnchecked. That includes the ErrorInfo result sent back by the server. The method has no throws clause, so the compiler never makes callers deal with ErrorInfo. A caller that tries to catch it by name would probably be rejected as catching a checked exception that is never thrown. ChannelServiceClient currently catches PointException, which is probably not what actually comes out.

The smallest fix is to declare ErrorInfo on recvGetBalance and keep the rethrowUnchecked path. Behaviour stays the same at runtime, and only the contract becomes visible. I'll correct the comment to say that. Catching and rewrapping ErrorInfo separately would add code without changing behaviour. In ChannelServiceClient the PointException catch becomes an ErrorInfo catch ahead of the TException branch.

Anything else that calls recvGetBalance needs a look. A test should check that a server-side ErrorInfo reaches the caller as the same ErrorInfo. It should also check that a missing result still raises TApplicationException and lands in handleOtherException.